The filter panel no longer builds against the current shared code. The page base class, the progress-bar callback interface, the display helper, the filter model and the filter list view have all been renamed or moved. The panel still imports the old packages, overrides hooks that no longer exist, and reads filter fields and view methods that have been renamed. I want the panel brought back in line with those APIs so it compiles and behaves as before. Showing the panel, applying a filter, and dragging or restoring intensity must all keep reporting to the edit screen exactly as they do today.

Today the panel extends BasePage<FaceListener> and talks to the host through an inherited `listener` field. It finds its views through `parent`. It imports StringDecoder and DisplayUtils from the old `app.filter` packages. Its anonymous progress listener implements `forwardBitsO(int)` and `onProgressStop()`. Filter identity is compared through `kind`, and the fallback intensity is read from `defaultProgress`. The panel also calls `filterView.reset()` and `filterView.bindExceptionLayout(...)`, and overrides `getTargetHeight`. None of these match the shared code anymore. The related files already use the new shapes: FilterPanelView now works on Filter instead of ImageSticker and reads `filter.group`. So the cause is API drift, not a logic fault in the panel.

I will do a mechanical alignment rather than add adapters or keep old names alive through shims. The panel is a leaf consumer, and wrapping the renamed interfaces would leave two vocabularies for the same concepts. StringDecoder now comes from `app.camera.common.module.camera.progress`, and DisplayUtils from `app.camera.core.common.util`. The progress callbacks become `onStartTrackingTouch()`, `onProgressChanged(int)` and `onStopTrackingTouch(int)`. Every host notification (onStart, onProgress, onStop, onApply, onShow) goes through `operation` instead of `listener`. All view lookups and the screen-size query use `contentView`. `onEnter` animates with `AnimationHelper.slideDownIn`, and the drag height hook becomes `computeDragHeight`. The list view calls become `close()` and `loadFilters(exceptionLayout)`. Filter comparisons use `type` and `id`, and the fallback intensity comes from `percent`.

A few pieces are not pure renames. `onEnter` and `bind` probably no longer override anything in the base class, so their @Override annotations have to go. I still need to check who calls them now. If nothing does, the slide-in animation and the bean binding would silently stop happening. `bind` assigns to `bean`, so the panel needs its own EditRendererBean field. I should make sure that field doesn't shadow something the base class still reads. The base class probably also declares `onDetach` as required, so an empty override is needed. The stop callback now receives the progress value. The panel ignores it and just forwards `onStop()`, which keeps the current contract with the host.

The behaviour that must not shift lives in the selection path. A re-pick of the same filter still returns early, now matched on `type` and `id`. Listeners are still detached while a saved value is pushed to the bar, so the programmatic change is neither echoed to the host nor written back into progressMap. The stored fraction still becomes an int through `(int) (savedProgress * 100.0F)`. The height and layout math also keep their current values: the bar starts at 70 with listeners detached, the mask's bottom margin is `screenHeight * 2 / 5`, and the drag height is `35 * root.getHeight() / 100`.

Other files move with this one. ExceptionLayout's resource references become `R.styleable`, `R.dimen` and `R.string`. PhotoAdapter takes its EditMode from FilterPanelView. FilterPanelView's sticker types become Filter, and `resetSticker` becomes `resetFilter`. I'll need to check that FaceListener's method signatures still take a Filter and an int. I also need to confirm that BasePage actually exposes `operation` and `contentView` under those names.

A test should show that dragging the bar sends onStart, onProgress and onStop to the operation, and stores progress as a fraction keyed by id. Selecting a filter with a stored 0.7 should set the bar to 70 without an extra onProgress call. Re-selecting the same type and id should produce no onApply. Inflation should call onShow once and not report the initial 70.